The palika statistics screen builds its request URL from an address typed inline, and the home tab fetches the same statistics from a hard-coded address on a different host. Both should read from the app's one shared endpoint definition, so they cannot drift apart and can be pointed at another backend.

Right now `getSthaniyaStatistics` in `SthaniyaStatisticstActivity` holds a full literal URL ending in `palika_statistics?sthaniya_id={sthaniyaId}`. It passes that through `addSthaniyaId` before building the `GsonRequest`. The home fragment calls the same endpoint, but its literal names a different host. That means one of the two screens is probably talking to the wrong backend. The employees and representatives lists repeat a third literal as well. The real cause is that every screen carries its own copy of the address.

I will add the statistics endpoint to the shared `apptext` constants, next to existing entries such as `BANNER_IMAGES_API`. Both callers will use that constant, and the employees lists will share an employees constant in the same way. I am not adding a helper that takes the host as a parameter, because a plain constant matches how the other endpoints are handled.

The constant must keep the `{sthaniyaId}` placeholder, because `addSthaniyaId` still fills it. The employees constant must keep `{isRepresentative}`, because each list still replaces that itself. A test should run both the statistics screen and the home tab against a stub backend and check that each request reaches it with the sthaniya id filled in.